The Divar, Bama and Hamrah listing parsers build price quotes with their own field names: merchant host, update time, image URL, listing condition and location. The shared price-quote type and the other sources (Torob, Google, Digikala) use a different set. The quote shape should be the same no matter which site a quote came from, because downstream code and the parser tests read one set of fields. Listing parsing should otherwise behave exactly as it does now: the same prices, the same URLs, the same https-only images and the same ranking and cap.

Right now `widgetToQuote`, `adToQuote` and `carToQuote` each build a `PriceQuote` with named arguments `merchantHost`, `updatedAt`, `imageUrl` and `location`. Divar also passes `listingCondition`. The Torob, Google and Digikala builders each use a different vocabulary again (`sourceLabel`/`productName`/`datedAt`, `shop`/`name`, `sourceDomain`/`priceToman`/`retrievedAt`). All of them target the same type, so they cannot all be right. I am settling on one set of names: `site` for the host string, `title`, `fetchedAt` for the crawl time, `image`, `condition`, and `shopCityText` for the free-text place.

The three list functions also call `rankAndCap` as an extension on the list. The other call sites are moving to plain calls too, such as `normalize(trimmed)` and `httpOrHttpsImage(r.imageUrl)`, so I am calling it as `rankAndCap(list, query, cap, ...)` with the list as the first argument. Divar keeps its extra `usePerTokenCap` argument. I should confirm the helper's declaration matches that argument order.

I could add aliases or a small adapter in each parser so that the old names keep working. That would keep the drift alive and hide which name is canonical. Renaming at the construction sites is mechanical and keeps each quote builder readable against the type. For that reason I am not touching the logic around the builders. The Divar `condition` is still computed only for `DivarRowShape.GOODS` and is otherwise null. Bama still returns null below the 10_000_000 Toman floor, and that check still applies only when the currency is IRT. Hamrah's city stays the Persian label as given.

A few values need a careful look so that they map onto the right new field rather than just compile. `location` goes into `shopCityText` and not into `siteName`, which Torob uses for the shop name. Divar's `bottomDescriptionText` still goes through `cleanLocation`. Bama's image still falls back through `detail.image`, `detail.imageUrl` and then `ad.image` via `httpsImage`, so http-only images still come out null. `monthlyPrice` keeps its name for Divar rent rows, and its value is unchanged.

Beyond this file, the Torob builders need the same renames. `RankedProduct` is moving to `image`, `isAdv` and `summary`. The Torob offer quote stops carrying `isTorobOffer`, `redirectorResolvable` and `shopUrl`, and the comment there should drop the `shopName2` mention. Google drops `verifiedBy` and `strong`, and its `updated` becomes `priceUpdatedAt`. Digikala maps to `price`, `url` and `siteName`. `relinkedQuote` copies with `site = host`. I still need to check the consumers of these fields elsewhere, because any reader of the old names will break.

A parser test should pin the observable shape. For Divar, a car row above the floor should survive while a cheap one is dropped, the URL should be built from the token, `shopCityText` should be cleaned to the bare city, and `image` should be null for an http image. A rent row should map its deposit to `price` and its monthly rent to `monthlyPrice`, including a rent of zero for a full-deposit listing. For Bama, the title should be joined from title and subtitle, the relative URL resolved, the string price parsed, and the https image kept. For Hamrah, sold cars should be dropped.